The shared Robolectric base class for table tests has no way to test the login and register dialogs, or the client requests that block until the player answers, such as keeping a trump or picking a card. Today `next()` blocks the test thread on the queue of server messages while the main looper sits idle. So any UI work that the server message depends on never runs, and the test fails with "the server received nothing". The base class also cannot read an AppCompat alert's title or message, or press its buttons. The new login and round tests need all of this.

Right now `next()` calls `RECEIVED.poll(5, TimeUnit.SECONDS)` on the test thread and fails when it gets null. Under Robolectric the test thread is the main thread. While it blocks in that poll, nothing posted to the main looper runs. That covers a dialog's click handler building the `joinSession` or `addUser` line, and the hand view reacting to a tap. A message sent from UI work can therefore never arrive. `dialogShowing` also compares only `shadowOf(dialog).getTitle()`. AppCompat alert dialogs probably keep their title in the `alertTitle` view, so that comparison probably misses them.

I'll write `next()` as an `await` that polls the queue without blocking and records the line it gets. The existing `await` helper runs the looper between checks, and I'll rely on it for the timeout and the failure message too, though its exact behaviour needs a look. For `dialogShowing`, I'll look up `androidx.appcompat.R.id.alertTitle` first and fall back to the shadow title for dialog fragments. Both go through `String.valueOf` and take a `String` title, so a null title simply fails to match. I'll add `dialogMessage()` to read `android.R.id.message`. I'll add `press(button)` to click an AppCompat alert button and then idle the main looper. Calls like `keepTrump` or `playerSelect` block until the player answers, so they can't run on the main thread. `ask` will run them on a plain thread through a `FutureTask`, and `answer` will await `isDone` before calling `get()`, so exceptions still surface.

The payoff shows in `LoginTest` and `RoundTest`. A test types into the login dialog, clicks, and `expect`s "joinSession ann@example.com" with the MD5. A test presses a hand card while `keepTrump` is pending, expects "keptTrump false", and checks that the answered future is false. A test waiting on a message that never comes must still fail rather than hang.